Seat attributes on the ticket face currently show as remote images driven by an icon URL. They should show as bundled icons picked by a typed attribute kind, such as obstructed view or wheelchair accessible, tinted to match the ticket. That keeps the icons consistent and lets them render without network images.

Today `TicketWithMetadata` carries `seatAttributes` as a list of `TicketAttribute`. The seat attribute facepile renders each item through `SgImage` using `item.iconUrl`. That ties the icon to a URL and cannot follow the ticket's tint. I want the ticket model to carry the domain's typed seat attribute instead, `TicketFaceFieldMeta.SeatAttribute`, which has a `type` and a `label`. The view can then map each type to a local drawable and tint it with `tintColor`. I am not adding a parallel field, because two sources for the same attributes would drift. Switching the element type of `seatAttributes` and importing `TicketFaceFieldMeta` is enough here.

The tricky case is `SeatAttributeType.Unknown`. The view throws on it, so whatever builds `TicketWithMetadata` probably has to drop unknown attributes, and every construction site needs a look. A test should check that unknown types never reach `seatAttributes` and that known types keep their labels for content descriptions.